The click listener for the clear-alert dialog uses the vague parameter name `n` in both its constructor and its `onClick` method, which hides what each value means. The parameters should have names that say what they hold, so the listener is easier to read and maintain, with no change in behavior.

In `ClearAlertClickListener`, the constructor takes a `ClearAlertDialog` and an int called `n` and stores the int in the `kind` field. `onClick(DialogInterface, int n)` uses the same name for the button index that Android passes in. The two values mean different things but share one meaningless name, so a reader can't tell from the signatures which is the listener's mode and which is the pressed button. I'll rename the constructor argument to `kind`, which matches the field it sets and needs an explicit `this.kind = kind`. I'll rename the callback argument to `which`, the name Android's `DialogInterface.OnClickListener` uses.

This is only a rename, so call sites that pass arguments by position should not change. If the body of `onClick` refers to `n` anywhere, I need to update those references too. A behavior test is not useful here. Compiling the project and checking that the dialog's buttons still reach `ClearDialogListener` is enough.